In the user info view, several click listeners have names that don't describe what they do. The "friend dynamics" button is wired to a class called ReportClickListener. The banner entry uses FourthBannerClickListener. The extra block entry uses SixthClickListener. In the logout flow, the confirm handler is called LogoutConfirmListener2. Anyone reading the view has to open each class to learn which UI element it serves. The ordinal and numeric names also invite mistakes when more entries are added. I want these handlers named after the element or action they handle. Behaviour should stay exactly as it is.

Right now WeShopUserInfoView builds a row of buttons: settings, user info, friend dynamics and cart. The friend dynamics button, labelled with R.string.friend_dynamics, gets a ReportClickListener, which looks like it reports something rather than opening friend dynamics. Later the view adds entries to this.blocks. When info.banner is non-null, the banner entry gets a FourthBannerClickListener built from the view and the ShopUserInfo. When info.extraBlock is non-null, that entry gets a SixthClickListener. "Fourth" and "Sixth" probably reflect an old ordering of anonymous handlers, but they say nothing about the banner or the extra block. The names are misleading, and that is the whole problem.

The fix is a pure rename: FriendDynamicsClickListener, BannerClickListener and ExtraBlockClickListener. Each class keeps the same constructor shape. One takes the view alone, and the others take the view plus the ShopUserInfo, so the call sites only change the type name. I could have turned these into inline lambdas or anonymous classes in the view. That would change more structure than I want in a naming cleanup, and the view already uses named listener classes for everything else. So keeping separate classes matches the file. The same reasoning covers LogoutConfirmListener2. It becomes UserInfoLogoutConfirmListener, and LogoutClickListener's positive button is updated to match. The "2" suffix probably existed only to avoid a clash, which a descriptive prefix also avoids.

Beyond the class files and their constructors, the import lines in the view need updating. I also have to search the project for any other references to the old names, such as other views or reflection-style lookups, before deleting them. Because the classes live in the unnamed package alongside the view's other imports, the import list needs to stay consistent. LogoutConfirmListener2 is package-private, so any other references to it should be inside its package.

No logic changes, so a test only needs to check that nothing changed: the project compiles, and each button and block entry triggers the same action as before. A quick manual check should tap friend dynamics, a banner entry, an extra block entry, and the logout confirm with a bound phone.